The test methods in PdsDefaultConfigUtilTest begin with cryptic tags such as a14_, a14_a15_ and a16_ ahead of their descriptive names. The tags tell a reader nothing and clutter test reports. Each test name should read as a plain sentence describing the behaviour it checks. Renaming must not change what the tests do. Any other files that refer to these tags should be brought into line too.

Each test in this class already has a descriptive camel-case name, such as componentTakesItsFlowDefaultsOnceAndTheChoiceIsRecorded or oneConfiguredDefaultIsReadWithAFallback. That name sits behind a prefix like a14_, a14_a15_ or a16_. The prefix is unclear to anyone reading the file or a test report. Where two tags are joined, as in a14_a15_, the name gets longer without getting clearer. I'll drop the prefix and keep the descriptive part unchanged. The bodies stay exactly as they are: the project("A") setup, the save of a pds_biznode, and the assertNull on defaultvalueconfig are untouched.

Another option would be to move the tags into @DisplayName or @Tag annotations. That keeps something nobody can explain, so I'd rather leave them out entirely. I should check that no two stripped names collide, since two methods sharing a name would fail to compile. The names I've looked at are all distinct. Other test classes probably use the same prefixes and are being cleaned up alongside this one. I still need to check for build filters, documents or scripts that select tests by these prefixes, because renaming would silently stop them matching. There is no new behaviour to test. The existing assertions must still pass under the new names.